Some local variables in the gift panel view are hard to read. The per-page slice of gifts is called `datas`, the page indicator is called `cpi`, and the group-recipient row uses the snake_case name `ll_group_choose`. Both `findViewById` lookups also carry casts that are not needed. These names don't match the rest of the class's camelCase style and make the paging and group-chat setup harder to follow. The wanted result is clearer, conventional local names and no needless casts, with the gift grid paging, the indicator visibility and the group picker behaving exactly as they do now.

In the paging setup, each page copies a slice of `presenter.getGifts()` from `from` to `to` into a new list named `datas`. That list goes to a `GiftAdapter` along with `isVipGift` and the presenter, and the adapter is set on a four-column `GridView`. After the pager adapter is attached, a `CirclePageIndicator` named `cpi` is looked up with an explicit cast and bound to the `viewPager`. It is made visible only when `pageTotal > 1` and invisible otherwise. Further down, a `LinearLayout` named `ll_group_choose`, also found with a cast, is hidden together with `groupChooseView`. Both are shown only when `fromType` equals "groupchat", and both get `clickListener`.

Nothing here is broken. The need is readability. `datas` is an awkward plural and doesn't say that it holds one page's gifts. `cpi` is just the resource id echoed back. `ll_group_choose` uses a naming style foreign to Java locals and to the other fields in the class, such as `groupChooseView`. I'll rename them to `pageGifts`, `indicator` and `groupChooseLayout`. The casts on `findViewById` are redundant wherever the generic `findViewById` is available, because the type is inferred from the assignment target. The unchanged line `groupChooseView = rootView.findViewById(...)` already compiles without a cast, which suggests the generic form works here.

I'm keeping this to local variables only, because renaming a local can't leak outside the method. I'm leaving the resource ids `R.id.cpi` and `R.id.ll_group_choose` alone. Changing them would mean editing layout XML and possibly other references, which goes beyond a local cleanup. I'm also not touching `isVipGift` or the odd spacing in the adapter constructor call, so the change stays a pure rename.

For edge cases, dropping the cast changes no runtime behaviour as long as the inferred types are the same as the old casts, `CirclePageIndicator` and `LinearLayout`. If a layout ever put a different view type under those ids, a `ClassCastException` would still happen at the assignment, just as it does today. Every use of each old name must be renamed, including the visibility toggles in both branches of the page-count check and the `setOnClickListener` call. Missing one would fail to compile, which makes the change easy to verify.

Tests can't see a local rename, so the goal is simply that existing behaviour holds. The indicator is visible with more than one page and invisible with one. The group-choose row and `groupChooseView` are visible only for "groupchat" and gone otherwise. Each page's adapter receives the right slice of gifts. A quick check of those three behaviours, plus a clean compile, is enough.